The stock market repository's save methods for stock entities, time-trend data, and day, week and month K-line data each open a Realm instance and never close it. Every save leaks an instance and its native resources. Over a long session, or with frequent chart refreshes, this can build up and cause problems. Each save should release its Realm when it finishes, whether it succeeds or fails.

Right now saveStockEntity, saveStockTimeTrend, saveDayK, saveWeekK and saveMonthK all follow the same pattern. They get an instance from Realm.x(), call h() (which appears to begin a transaction), b(...) to write the entity or list, and i() (which appears to commit). None of them ever calls close(). Realm instances are reference-counted per thread, so each call leaves one more open reference behind. If b throws partway through, the transaction is left open as well, and the instance stays pinned.

I'll wrap the body of each method in try/finally and call realm.close() in the finally block. That way the instance is released even when the write fails. I'm keeping the existing call order so the write behaviour stays the same. I'm not adding a cancel/rollback path. Whether close() handles an open transaction cleanly on a failed write still needs a look, but releasing the instance is the main fix. I'm not factoring the five methods into one shared helper either; the change stays local and easy to review. The five-day trend uses preferences and isn't affected. Read paths in the class that call Realm.x() also deserve a check for the same leak. A test should confirm that after each save the global Realm instance count returns to its previous value, both on a normal save and when b throws.